Several instrumented tests for ads, in both the browse and player test classes, repeat the same two-step dance: wait for "Popular", then recreate the activity so that ads load from the start-up config that the first start stored. The why lives in a lone comment in one test and nowhere else. Give that step a single named home so every ad test reads the same and explains itself.

Right now each ad test in BrowseJobsTest opens by calling compose.waitForText("Popular") and then compose.activityRule.scenario.recreate(). The native ad card test, the app-open ad test and the channel banner test all do it, and so does the interstitial test in PlayerJobsTest. The step is needed because ad ids come from the start-up config that the first start stores. Only the player test says so in a comment. The browse tests do the same thing with no explanation, so a reader could think the recreate is stray.

I am moving the two calls into a method on the shared JobTest base class, which already owns the compose rule. Its KDoc will carry the reason, and the name says what it does, so the comment in the player test can go. I am keeping the order exactly as it is, wait and then recreate, because recreating before the first start has stored its config would defeat the point. Each test keeps its own waits after the call, such as waiting for "Popular" again or for an ad status to reach LOADED. Behaviour stays the same, so the existing tests are what pin this down: they must still pass as they did before.